The reply header editing screen's keyword handling has no test. Nothing checks that a typed keyword, once added, appears in the reply's keyword list, or that deleting one through its row's confirmation panel removes it. A regression there would go unnoticed, so a test should cover adding two keywords and then deleting one.

The reply header update test already opens an existing reply through openAdded and checks that edits to the reply text are saved to the backend store. The keyword part of ReplyHeaderFormFragment2 is not tested. That part is the keyField, the addKeyButton, the replyLikeList rows with their delete buttons, and the confirm button in the slider panel. I want a test that drives it the way a user does. It types each keyword, taps add, and waits until the field is cleared and the last entry in replyLikes has that keyword as its received value. Adding is asynchronous, so I wait with Backends.awaitUntil for each keyword separately. If I waited only for the count to reach two, it could pass while the order of the list is wrong.

After both keywords are in, I tap the delete button on row 0 through AppTab.row and then tap reply_header_delete_like_continue_button inside sliderContent. The test then waits for replyLikes to shrink to one and checks that the remaining entry is "gratis". That pins down that row 0 maps to the first keyword added.